In the video call screen, the remote user's view sometimes never binds when the user joins late. This happens when the full-screen swap ran before the remote user arrived. Leaving a room also fails to detach our listener from the shared RTC engine, so the engine keeps holding and calling it after exit. Both paths should work: the remote view binds once the user joins, and exiting stops all callbacks.

The full-screen branch of exchangeVideoShow sets status to 5 before it checks mFromUid, then returns if no remote uid is known yet. In onUserJoined I set mFromUid and reset status to 0, but only when status is 1. If status is 5, the next exchangeVideoShow hits the early "if (status == 5) return" and never binds the remote view. The remote user joined but shows nothing. I extend the reset in onUserJoined to cover 1 or 5. I also update both comments so they describe the same rule. I keep the assignment-before-check ordering rather than moving the status write after the uid check, because the comment says a call before the remote user arrives should still count as done.

In exitRoom the code calls addListener(null), which most likely adds nothing and leaves mCloudListener registered on the shared engine. Calling removeListener(mCloudListener) detaches it for real. It still runs after stopLocalAudio, stopLocalPreview and exitRoom. A test should check that a user joining after an early full-screen swap gets bound. It should also check that no listener callbacks reach this instance after exitRoom.